The card application test `cardBannerOpensTheCardsOffered` in `CardApplicationTest` stops as soon as the home-status question appears. It never checks that the rest of the flow works. After she answers where she lives, a card should ask how many years she has lived there and how many years she has been at work. It should not ask whether she is employed. It should then offer her stored addresses for delivery and end on the submission screen. The test should follow the journey that far, so that a break in any of those later steps is caught.

Today the test walks from the card banner through the card choice, the paying account, the payment method, the pre-contractual terms and the home-status screen. Its last check only confirms that the `rico_home_status_title` text is on screen once `list_choices` shows four rows and the spinner is gone. Nothing after that is exercised. A fault in the years questions, the delivery-address screen or the submission screen would go unnoticed. The KDoc of the test still ends at "the questions on where she lives", so it needs to describe the longer path.

I will extend the same test rather than write a new one. Getting to the home-status screen already takes most of the setup, and repeating it in a second test would double the cost. She picks the row whose `text_content` matches `rico_home_status_option_1`, her own home, and I find that row by its text, not by its position, since the order may change. I wait for Continue (`button_main_include`) to become enabled before tapping it.

The two years questions share a shape. Each waits for `edit_main` to be shown and the question text to appear, with the spinner gone. It then types a number, waits for Continue to become enabled and taps it. A small private helper `answerYears` covers both, taking the question's string resource and the value: "5" for home and "3" for work. I match the question text anywhere in the decor view, not in a fixed title view, because I am not sure where these screens put the heading. Going straight from home years to work years also pins down that no employment question comes in between for a card.

On the delivery screen I wait until `text_title` reads `rico_card_delivery_address_multiple_title`. Then I wait for `container_multiple` to hold two children, which relies on the fake bank data giving her two addresses; that is worth confirming. Continue must start disabled. I pick the row titled `rico_card_delivery_address_multiple_text_work` and assert that its `text_desc` is "Panepistimiou 18, 10672 Athens". Tapping that row should enable Continue. I keep a single reference to the button, which assumes it is the same view instance after the selection; if it gets re-inflated the wait would never end.

This needs the generated bindings for the delivery-address screen and the submission screen to be real `ViewDataBinding` classes on the proper `DataBindingComponent` and `IncludedLayouts` types. Otherwise the screens cannot be inflated. Finally the test waits for `text_title` to read `rico_submit_title` and asserts that the `button_main` text is `rico_submit_button`. It does not tap submit, so the test ends before any submission is sent.